The script functions still import Context and DorvilinException from dorvilin.lang, but the embedded interpreter they run under expects its own pnuts.lang types. The stored-procedure utility function and its sibling script functions should raise the interpreter's own exception type and take its context type, so scripts can handle errors the usual way.

Today getStoredProcArrayDataFromActive casts args[0] to String, args[1] to an SPParameter array and args[2] to SPParameter, then hands them to the utility manager. Any exception, including a ClassCastException from a wrong argument type, is wrapped in a DorvilinException built with the dorvilin.lang Context. The trouble is the package. These functions are called by the Pnuts engine, so the context and the error they raise should be pnuts.lang.Context and pnuts.lang.PnutsException. A wrapper shim over dorvilin.lang would only keep two parallel type names alive, so I switch the imports directly. The wrapping keeps the same shape: cause plus context. I also update the comment that names the exception.

The same swap applies across the other script functions: file I/O, dialogs, email, station and site lookups, row revisions, workflows and route names. dialogErrorFromId uses a fully qualified name there. DorvilinFunctionEx is still the base class here, and its method signatures probably need checking so they take pnuts.lang.Context. A test should pass a non-String first argument and assert that the call throws a PnutsException whose cause is the ClassCastException.